Several view and helper classes import `com.vk.core.ui.themes.ThemeUtils` under the alias `ThemeHelper`. The alias hides the real class name, which makes grep and code navigation harder and confuses readers. We want every call site to use `ThemeUtils` directly, with no change in behaviour.

Today this file imports `ThemeUtils` as `ThemeHelper`. The only use is in `setPlaceholderImage(resId)`, which gets the drawable through `ThemeHelper.getDrawable(resId)` and hands it to the `Drawable?` overload. The alias is purely cosmetic and has no runtime effect. Still, anyone looking for callers of `ThemeUtils.getDrawable` misses this site unless they know the alias exists, and it reads as if there were a separate helper class. Removing the alias and calling `ThemeUtils` by its own name fixes both problems. Adding a real `ThemeHelper` wrapper would only add indirection.

The same alias shows up in many other files: scroll views, counters, dialog items, video actions and image binders. Each one needs the same import change and the same call-site rename, and that includes the places that assign the object itself, such as `themeColors = ThemeUtils`. Before each rename I still need to check that no file already has a local or imported `ThemeUtils` that would clash. There is no logic to test here. A successful compile across all the touched modules is the real check.